In the hardware key storage probe inside CheckHardwareKeysFeatureInteractor, caught keystore and key generation failures are logged through a lowercase `logger` instance. That style no longer matches the project's logging convention. These failures should be logged the same way the rest of the code logs, and the probe should behave exactly as it does now.

Today the probe catches StrongBoxUnavailableException and retries with `probeHardwareKeyStorage(false)`. It also catches NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException, InvalidKeySpecException, ProviderException and KeyStoreException. Each of those goes to `logger.d(e)` and then falls through to `return false`. The lowercase `logger` is probably an instance field or an injected dependency. The other files in the change probably move logging to a static or object-style `Logger`, so these calls have to become `Logger.d(e)`. Otherwise the class may not compile once the instance goes away.

I am only swapping the receiver. I am not merging the catches into one multi-catch or a generic Exception handler. That keeps the set of caught types the same, so an unexpected exception is still not swallowed, and the StrongBox fallback still runs first. I still need to check whether `logger` is declared in a constructor or field here and remove it, and update the callers or DI setup that supply it. A test should confirm that a keystore failure still yields false and the StrongBox fallback is still tried.